When auto-switching sources, if every site finishes searching and none returns a match, the switch just stalls and the progress dialog stays up. It should move on to the next source once all sites have answered with nothing usable, so playback recovery doesn't hang.

Right now `SourceSearchTask` finishes `searchTask` once its loop ends, whether or not the requests it sent have answered. So nothing marks the moment when every site has actually replied. If all of them come back with no match, nobody calls `startAutoChange` again.

I'll keep a count of outstanding answers in the manager, set to `sourceKeys.size + 1` when the task is created. The extra one is for the loop's own end, which protects the zero-site case. Each site reports through `siteAnswered`: from the `onFinish` of both response callbacks, from the branch that parses directly, and once after the loop. When the count hits zero and `needsAutoSwitch` is still set, I clear the flag, call `startAutoChange`, and call the unclearly named `OooO0O0` on `progressDialog`, probably to close it. The search runs on three threads, so I post the decrement to `mainHandler` rather than touch the counter across threads.

I still need to check two things. First, that every loop branch reports exactly once; otherwise the count never reaches zero or reaches it too early. Second, that `needsAutoSwitch` is cleared when a match is found, and whether late callbacks from a cancelled earlier search could decrement a fresh count. Tests should cover: all sites miss, which gives one switch; any site matches, which gives no switch; and errors, which still count as answers.